The object in GameMain that IndexedCache reads cached items from, and whose per-record value it writes into the saved index, goes by a vague name. Its loading methods are also named vaguely. That makes the cache code hard to follow. The store and its methods are being given names that say what they do. IndexedCache must use the new names and behave exactly as before, so cached items still load and save.

IndexedCache talks to GameMain.resources in four places. When it restores items, it calls loadObject for type bits 536870912, 805306368 and 1342177280, and openStream for 1073741824. It does this both in the offset-based load and in the fallback through input.readBlock and input.readStream, which take the store as an argument. When it writes its index, it writes each non-negative key followed by the value from getRecordOffset(typeBits|keys[i]). The single-item load path further down does the same loadObject/openStream dispatch with offset 0. The store is being renamed saveStore. loadObject becomes readBitmap, and getRecordOffset becomes lookupCrc, so every one of these call sites has to move with it or the file will not compile. openStream keeps its name but now lives on the renamed field.

I'm only renaming here and leaving the dispatch alone. The switch on the type bits, the offsets passed (recOff, recSize, 0), and the null check after the single load all stay as they are. I'll search the rest of the project for any other users of the old field or method names. The readBlock/readStream helpers probably need their parameter type checked too. A useful test saves a cache, then reloads it through both the offset path and the stream path. It should confirm that the same items come back, and that the index still holds each key paired with the value the store reports for it.